The restart holder for the diagnostics screen still types its fields with the old generic types: `w3.h0_2` for the state, `w3.k0_2` for the navigator, and `FilterState` for the filter. Meanwhile DiagnosticsScreen now takes the provisioning diagnostic target, the location target and a GPS position. The holder's types need to match so that recomposition restarts the screen with correctly typed values again.

ScreenContent implements `d5.e_2`. It stores every argument DiagnosticsScreen was called with so it can call the screen again on restart. Three of its fields and constructor parameters still use `w3.h0_2`, `w3.k0_2` and `teltania.data.FilterState`. The screen's inputs have moved to the domain types `app.provision.DiagAlvo`, `app.provision.LocalizacaoAlvo` and `teltania.data.GeoPosition`. With the old types, the captured values no longer line up with what the screen expects, so the restart call cannot pass them through as they are. Other restart holders in this package are being aligned the same way. PasswordScreenWrapper now holds `OnuPendente` and `ScriptProv`, and the new PanelLambda casts its first value to `GeoPosition` for GpsCard.

I'm replacing the three types directly in both the fields and the constructor and swapping the imports. I'm keeping the field names `state`, `navigator` and `filterState`, so the call site that builds ScreenContent and the restart body only see a type change. I could store these as `Object` and cast at restart, the way PanelLambda does. That pattern fits PanelLambda because it serves two screens, and this holder serves only one, so concrete types are clearer. I still need to check that the call site in DiagnosticsScreen passes the new types and that the restart method hands each field to the matching parameter. A test should build ScreenContent with a DiagAlvo, a LocalizacaoAlvo and a GeoPosition and check that a restart calls the screen with those same instances.